When device pairing fails, the failure screen reached from the "next" button on the connecting screen always shows the bind-error layout, even when the phone never joined Wi-Fi. Its tip rows also repeat the tip text where the device being set up should be named. The screen should show the right kind of failure and name the device, so users know what went wrong and with which device.

Today `ConnectDeviceFailFragment` takes its error type from the "errorflag" argument only when one is present. `ConnectingFragment` opens it with no arguments at all, so its own comment admits the bind-error layout always appears. In `addMapTips`, each tip is passed to `creatRelativeLayout` twice, as both the text and the second value, so the second slot never carries anything useful. The fix is to carry real data along the existing Bundle chain rather than invent another channel. `SelectWifiFragment` forwards the "device" argument it received. `ConnectingFragment` keeps it as a plain Serializable and only passes it on. It also records an error flag from the last `WIFI_MSG`: a message starting with "连接成功" means bind error, anything else means network error. It defaults to network error when no Wi-Fi message has come in yet. The failure fragment then reads "device" as a nullable `SimpleDeviceModel`.

As for edge cases, the "device" argument may be missing, so I cast with `as SimpleDeviceModel?` and fall back to an empty string. That way the screen still renders and does not crash. Only the first tip row gets the device name; the others get "". I still need to check who first puts "device" into `SelectWifiFragment`'s arguments. A test should cover these cases: the first row shows the name when a device is passed; rows are empty and nothing throws when it is absent; and the error type follows the last Wi-Fi message, including the network-error default when no message has arrived.